The DateTime constructor and setCalendar name their parameter "calender", a misspelling of the field they assign. It reads as a typo and invites mistakes. The spelling should match the field, with no change in behaviour. Related naming cleanups elsewhere come along with this.

Both the DateTime(Calendar) constructor and setCalendar take a parameter spelled "calender" and assign it to this.calendar. The constructor also calls setLenient(true) on it. The code works, but the misspelling sits next to the real field name, which makes the code harder to read and easy to mistype. If someone wrote "calendar" by habit while the parameter still says "calender", the assignment would quietly refer to the field instead. I will rename the parameter to calendar in both places. Because the name then shadows the field, the existing this.calendar qualification is what keeps the assignment correct, so it has to stay.

Parameter names are not part of the binary or source interface, so callers need no changes. Behaviour is the same, including the lenient flag in the constructor. It fits with the other renames in this batch: the TimeTable array becomes blocks, the School field becomes timeTableDatabase, and the TimeTableDatabase map becomes timeTables. There is nothing new to test. Existing tests that construct a DateTime, or use setCalendar, only need to keep passing.